The game detail screen has several robustness and correctness problems. A `defaultTab` value whose last entry points outside the available tabs can select a page that does not exist. The checks for whether the second and third tabs have content look at the wrong counts, so the discussion and recommendation ("amway") tabs are judged by each other's numbers. A detail response without game info crashes the screen. Tab pages are attached to the wrong fragment manager. A pending tab report can still fire after the view is destroyed. All of these should be fixed so the screen behaves reliably.

When the default tab is parsed, the code walks `indexList` looking for a usable index. If none matches, it returns `indexList.last().toInt()` with no check. A value that is negative or not below `tabPages.size` then goes straight to the pager. I will return that last index only when it falls inside `0 until tabPages.size`. Otherwise control falls through to whatever follows the try block, which is probably the normal fallback tab. A non-numeric value still throws inside the try and is logged as before.

The has-content checks depend on tab order. Index 1 currently reads `amwayNum` and index 2 reads `discussNum`, which is the reverse of how the tabs are laid out, so each of those tabs shows or hides based on the other's count. Swapping the two fields fixes that without changing the surrounding null handling. A test should confirm that a detail with discussions but no recommendations reports content for tab 1 and none for tab 2.

In the detail-bound path, `gameDetail.gameInfo` is dereferenced directly for both the converter and `themeColor`. Treating it as nullable avoids the crash. `gameEntry` is only converted when info exists, and `applyThemeColor` receives a null colour, which it still needs to handle gracefully. I should check that `gameInfoModule.bindInfo` also tolerates missing info.

The pager adapter is built with the host's `fragmentManager`. Pages that live inside this fragment belong to `childFragmentManager`, otherwise their lifecycle is tied to the parent and they can leak or be restored incorrectly. I will keep the `fragmentManager?.let` guard so the adapter stays null when the fragment is not attached, as the existing comment describes, but pass `childFragmentManager` to the adapter.

Finally, `tabReportTask` is posted on `tabLayout` and can run after the view is gone. In `onDestroyView` I will remove it from `tabLayout` and clear the reference before calling super. Tests should cover an out-of-range `defaultTab`, a null `gameInfo`, and destroying the view while a report is pending.